The login and upgrade screens pass their presenter's view to network observers as a generic base view, not through the login callback contract the login flow uses. The national-ID auth URL request from the upgrade selection screen should report to its screen through that login callback contract, matching the other login screens.

Today UpgradeSelectActivity asks for the national auth URL with authType "otp" and builds a NationalAuthUrlObserver from mPresenter and mPresenter.view cast to BaseView. The same cast pattern appears for the new-device SMS, PIN login and KYC apply calls, and all of them are moving to LoginCallback. So the observers probably expect a LoginCallback now, and the BaseView cast either no longer compiles or hands over the wrong contract. The fix here is to cast to LoginCallback and swap the import. I prefer that over keeping a BaseView overload on the observer, because every login-area call site should deliver replies the same way.

The cast is not checked at compile time. I still need to confirm that the view behind KycAuthPresenter, presumably this activity through NationalAuthView, really implements LoginCallback. Otherwise the tap fails with a ClassCastException. A test should start that request and check two things: no cast failure, and the reply or failure reaches the screen.